The Realm helper file no longer fits the rest of the project. It still refers to the old task and schedule model classes, which other code has moved away from. Its transaction helper and label queries call short, unclear methods that don't read as Realm's API. I want the helpers to compile against the current models and use Realm's named calls, without changing what they do.

Right now `callIfNoTransaction` checks that the receiver is non-null, open and not already in a transaction, then calls `a()`. Its KDoc also points at `Realm.a`, so it's unclear what it actually starts. `getLabels` runs three queries, over `Task`, `Queue` and `Schedule`. Each one chains `d("label")`, `c("label")` and `a("label")` before `findAll()`. From how the results are used, these are probably a not-null filter, a not-empty filter and a distinct. The other files now build on `DownloadTask`, `QueueItem` and `WaterSession`. So these imports are stale, and the opaque names make the intent hard to check.

I'll swap `Task` for `DownloadTask` and `Schedule` for `QueueItem`, and keep `Queue`. I'll use `beginTransaction`, `isNotNull`, `isNotEmpty` and `distinct` by name. I'm not restructuring the function: the TreeSet still sorts the labels and drops duplicates across the three models, and the guard conditions stay exactly as they are. Other callers of these helpers and the old model names probably need a look too, since more files change alongside this one.

A test should cover two things. First, `getLabels` skips null and empty labels and returns a sorted set with no duplicates when the same label appears in more than one model. Second, `callIfNoTransaction` starts a transaction only on an open Realm that isn't already in one, and does nothing for null or closed instances.